Running a keytool batch goes through a shell, so characters such as a `$` in a password are interpreted by the shell instead of reaching keytool unchanged. A failing command is only logged and the batch carries on as if it worked. The log also prints every password in clear. Keytool should receive each argument exactly as given, failures should reach the caller, and passwords should not appear in the log.

Today `execute(KeytoolBatch)` wraps each command in `cmd.exe /C` on Windows or `/bin/bash -c` elsewhere. It glues the keytool path and `getCommandLine()` into one string that the shell re-parses. That is why `secret$2` loses its `$2` under bash. Quoting the line better would still depend on each shell's rules. The commands already expose `getCommandTokens()`, which splits the line outside quotes. So I pass the keytool path plus those tokens straight to `Runtime.exec(String[])`, which starts keytool with no shell involved. The catch block logs and swallows the exception. I keep the log call and then rethrow.

Calling `getCommandTokens()` from the executor surfaces a bug in `BaseKeytoolCommand`: it appends to `commandTokens` on every call. Asking twice duplicates the tokens, so it has to clear the list first. For the log, I copy the tokens and replace any value whose preceding token ends with "pass" with `****`. That covers `-srcstorepass`, `-deststorepass` and `-destkeypass`.

Tests should pin down several things. A password containing `$` must open the resulting JKS. The captured log must show `-srcstorepass, ****` and no "secret". A failing batch must throw. `getCommandTokens()` must return the same list when asked twice.